The Parse audio download service reaches the Parse SDK only through short, unclear names such as af, bw and ci and single-letter methods. Nobody can tell from reading it how Parse is set up or what query runs, and the code does not line up with the Parse API that other code uses. It should express the same steps through the SDK's normal public API: initialization, reading the chosen audio class name, the ordered track query and the result objects. The behaviour should stay unchanged and the service should be readable and maintainable.

Today the service runs two steps, only the first of them once per process. First it initializes Parse through af with a builder that is given the app id, client key and server strings, then two unnamed calls. Second, inside the fetching guard, it builds a ci query on "ChosenAudioClass", takes one object, reads its "name" field and queries that class. It orders the query by "sort_value,updatedAt" and turns each bw result into a RemoteTrack. The logic is fine, but the names say nothing about what each call does.

I plan to map each call to its public counterpart rather than wrap the unclear calls in helper methods. Wrappers would keep the opaque layer alive. Parse.initialize takes a Configuration.Builder with applicationId, clientKey and server. The two trailing builder calls are probably enableLocalDataStore and build. The first-object call becomes getFirst, and the field read becomes getString. The sort call becomes orderByAscending with the same key string, and the run call becomes find. The result type becomes ParseObject, so RemoteTrack.fromParseObject has to accept ParseObject and use getObjectId, getString, get and getJSONArray. Other classes still using the same kind of names, such as MainActivity, probably need the same treatment.

The edge cases stay as they are. getFirst throws a ParseException when "ChosenAudioClass" is empty. The existing finally block still clears fetching on any failure. The parseInitialized flag still limits setup to the first intent. A test should confirm three things: the track query targets the class named by the chosen object, tracks are built in the returned order, and fetching is reset after a failed query.